The calendar's restart lambdas call composables that sit in unrelated helper classes. One example is BillComposables.calendarGrid. These screens belong with the calendar package, and the calls should point at them there. The calendar screen and its day list should recompose through calendar-owned code, not through billing or general UI helpers.

Right now the restart path in ComposeLambdaImpl's case 0 calls BillComposables.calendarGrid. It reads the captured fields and casts them in order: the calendar state (AssetSource), the coroutine scope (wk.b0_2), the list state (e0.a0_2), the bills map, the bill callback, the selection and month-change functions, and the composer and flags. Being called from a billing composables class means the calendar day list depends on billing code. The sibling restart lambdas are moving together. That covers monthRangePicker in ComposeLambdaWrapper, EntryPickerSheet in ScreenLambda, and categoryEditScreen and renderSaveDialog in ComposeLambdaWrapper and CaseLambda. All of them now point at one calendar-package holder that also hosts monthRangePicker.

Here I only retarget the call to CalendarScreens.calendarGrid. The argument order, the casts and the flag handling through x0.p_2.g0(i | 1) stay as they are, so the new method's parameter list has to match exactly. It needs its own look to confirm nothing else still calls BillComposables.calendarGrid before that copy can go. A test should pin down that restarting the grid still renders the days and still forwards date selection and month changes.